When the selected navigation mpid is the last in the list and has no point after it, the route plan screen fails instead of handling it. It should tell the driver "数据异常，请联系开发人员" and close the progress dialog, so the screen never crashes or gets stuck loading.

When all segments in mNaviData are drawn, the completion branch re-routes the selected mpid through message 1 when mNaviData has more than one entry and mNaviMpIdIndex does not equal size - 1. That index comes from the mpid list, but size is mNaviData's size. With mpids 1001, 1002, 1003 and index 2, 1003 probably has no segment, because a segment needs a following point. The index check sends message 1 anyway. That handler then calls mapLineList.get(0) on the null result of mNaviData.get(intMpId), which throws. I add a guard there for a null or empty list that shows the toast, hides the progress dialog and returns.

I also change the re-route check to compare mNaviMpId with mNaviData's last key, since mixing list indexes with map positions is the root mismatch. Because completion can now be reached more than once, I use mCalcIndex to mark it done, set it in the finished branch, and make the other branch a compareAndSet so hideProgressDialog and startNavi are not repeated. A test should open the screen with that data and assert the toast text and that the latest dialog is not showing.